On the music home page, the tab list is built from bare numeric string resource ids. Those ids are unreadable and break silently when resources are regenerated. The tabs should refer to their strings by named resources, as other screens in the app are meant to. Tab labels, order and the optional insertions must stay the same.

The `tabs` block in `MusicHomePage` builds a `mutableStateListOf` of integer literals. Each entry is a string resource id that serves as both the tab label and the tab's identity. `anchorTab` is one such literal. When `showExtraTab` is set, another tab goes in at index 0. When `showListeningRoom` is true, a third is inserted at `tabList.indexOf(anchorTab)`. Hard-coded ids are fragile: any change to the resource table shifts the numbers, so tabs quietly show the wrong text or stop matching by identity. I'm swapping each literal for its `R.string` name: `lib_playlists` as the anchor, plus songs, videos, folders, album, artist, for-you and listening-room. Lookup by value keeps working, because the ids are still ints and are only referenced by name now.

The order is unchanged, and the listening room still lands right before the anchor whether or not the extra tab is present. This file probably needs an `R` import if it lacks one, as the folder page did. Other screens get the same treatment. A test should check the tab order under each combination of the two flags.